When the host activity is recreated, for example on rotation, while an EPUB is open, the app crashes. The fragment manager tries to restore the EPUB reader fragment and cannot build it. The activity should survive recreation with the EPUB shown, as it already should with a comic or a PDF.

EpubReaderFragment has only a primary constructor, which takes the publication, config, preferences, settings defaults and a listener. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. No such constructor exists here, so restoration fails. I'll add a secondary no-arg constructor that delegates with an empty Publication built from an empty Manifest, a null second argument, a fresh ReaderConfig, default EpubPreferences, SettingsDefaults of all nulls, and a null listener. The other reader fragments (PageViewer, ImageFragment) get the same treatment.

I'm not introducing a FragmentFactory or an arguments bundle. The restored instance isn't meant to read anything. Dart probably creates a new platform view that shows the real session again. ImageFragment and EdgeTapFragment remove themselves on restore. Whether the restored EPUB fragment also gets removed, or whether its lazy viewModel could be built from the empty publication, still needs a look. EpubPositionReportTest should recreate the activity through the DartSide controller with the EPUB open and idle the looper without crashing.